The chart's toggle for drawing event lines sits on a view-model property called `isSaving`. That name suggests a persistence or in-progress flag, so anyone reading the chart code or the `HealthViewModel` interface gets misled. The property should be named for what it controls, whether event lines are shown, and behaviour must not change.

Today `ChartViewModel` keeps a Boolean `isSaving`, which defaults to true. It is part of `HealthViewModel`, and when the chart data is built it decides whether `getEventLines(dao)` runs or whether `ViewState.Success` gets null for the event lines. In `ChartFragment` the `menu_le` item writes the inverse of its check state into this property and then calls `clear()`. The popup setup reads the property back to redraw the check mark. Nothing about it relates to saving, so the name is the only problem.

I'll rename it to `showEvents` in the interface, the view model and both uses in the fragment. I'll also update the comments that mention the old name so they stay accurate. The default, the toggle inversion and the null-when-off contract all stay as they are. Any other implementers of `HealthViewModel` or callers of the old name probably exist and still need a search, since a missed one would fail to compile rather than misbehave. A test should check that event lines are present when the flag is true and null when it is false, and that toggling the menu item flips the flag.